The view-model supplier lambdas still depend on oddly named Kotlin runtime classes (b6.Lazy, l6.Function0, m6.Lambda) and on a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, to get the owner out of its Lazy. That breaks compiling against the real kotlin stdlib and the public AndroidX fragment API. The factory supplier should build cleanly against those libraries and keep its current choice of factory.

Today ViewModelFactorySupplier extends an unclear m6.Lambda and implements l6.Function0. It holds a b6.Lazy. In invoke it gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That accessor is not part of the public API the fragment library offers, so I can't count on it. All it does is unwrap the lazy. So I swap the imports for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I read the owner directly with ((ViewModelStoreOwner) ownerLazy.getValue()). Because Lazy is held raw, the cast is needed. kotlin.jvm.internal.Lambda is generic, so I parameterize it with ViewModelProvider.Factory to match the Function0 type argument. The fallback logic after the owner lookup stays as it is: the owner's default factory when it has one and it is non-null, otherwise the fragment's.

The same fix has to land in the sibling store and creation-extras suppliers, the doubleimage lambdas and NewTrendingFragment. There the lazy itself probably also moves to LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should check a few things: an owner that implements HasDefaultViewModelProviderFactory yields its factory, and a plain owner or a null factory falls back to the fragment's. Repeated invokes should also resolve the owner through the lazy only once.